An appointment that ends on the following day, at a clock time earlier than its start time, appears only under its first day in the appointments view. It should be listed under both days. Otherwise, night shifts and similar overnight entries are missing from the day they end.

In AppointmentsView, an entry whose start date is before its end date is split into one entry per day. The loop begins at start.dateOnly() and runs while current.getTimeMillis() <= end.getTimeMillis(). The body probably gives current a time of day: the first day keeps the start time, and later days are set to Time.MIN_TIME. So when the loop moves on to the end day, current probably still carries the start's clock time. If the end time of day is earlier, current is already past end, the condition fails, and the last day is dropped. I want the bound to depend on the day only, so I compare current.dateOnly() against end. That keeps the per-day time handling inside the body as it is and avoids reworking how current is advanced.

The test stores a TimeEntry named "Night shift" for the admin, with its end on the next day at an earlier time than its start. It signs in, opens "appointments", and checks that under each of the two days' h2 headings, before the next h2, there is a button with value document-Default/TimeEntry/4840 whose text ends in "Night shift".